On the building-standards index screen and the standard catalogue screen, pull-to-refresh and load-more only close their indicators. Nothing is fetched again. Load-more never brings in rows beyond the first 20, so long lists are cut off. Refresh never reloads, so stale data stays on screen. Load-more should fetch the next page and append it to the list. Refresh should go back to the first page and replace the rows. Users can then reach every entry and pick up fresh content.

Today `BuildingStandardIndexActivity` handles onRefresh and onLoadMore by calling finishRefresh or finishLoadMore after 50 ms and nothing more. Its `getDocDetailList(pos)` always asks for page 1 with size 20 and puts the result into `mBuildingStanDoccDirMap`. `BuildingStanRuleCatalogListActivity` does change `mNewHouseListCurrentPage`, but the request hardcodes page 1 and size 20. On success it also replaces `mRuleCatalogInfoList` outright. So paging is wired up in the UI and does nothing.

In the catalogue activity I'll have refresh and load-more call `getDocDetailList()`. I'll capture the counter into a local when the request is made, send page+1 because the counter starts at 0 and the server starts at 1, and clear-then-append only when that captured page is 0. Capturing the page matters because the response arrives later on the ui scheduler. For the list to be appendable it has to start as an empty ArrayList rather than null. The index activity has one list per tab, so it needs the last requested page per tab position. Refresh and load-more should act only on the visible tab, and only if that tab has already asked for its first page. On success, page 1 replaces the map entry and later pages append to it. Empty results still keep the existing rows.

Tests in BuildingLibraryTest should pin the round trip. A 21-row fixture first shows 20 rows. A load-more must grow the adapter to 21. Then autoRefresh followed by idling the main looper must bring it back to 20. I'll put this in a small helper and run it on both screens before the existing row clicks, so those clicks still check that the navigation extras stay correct after paging.